The project does not build: the sort popup code in CstTopBar fails to compile where it shows the popup at the search bar. We need this call to compile again, with the popup still shown centred on the search bar view, so the module builds alongside the other library fixes.

In the sort icon's click handler, CstTopBar passes findViewById(com.yglibary.R.id.search_bar) straight into sortPopupWindow.showAtLocation. PopupWindow probably has two showAtLocation overloads, one taking a View and one taking an IBinder. With a findViewById whose return type is probably inferred generically, the compiler cannot tell which overload is meant, and the call is rejected as ambiguous. Other parts of the project are being fixed in the same pass, such as switching to the named AMap and banner-holder methods, and this is one more compile error blocking the build.

The smallest fix is an explicit (View) cast on the lookup. That picks the View overload, and behaviour is unchanged. A typed local variable would also work, but the cast keeps the call as it is. I would check elsewhere for similar findViewById arguments passed to overloaded methods. There is little to unit test. The check is that the module compiles and that tapping the sort icon still shows the popup centred on the search bar.